Several Swing dialogs carry redundant casts. Some are a doubled cast such as (DTDElement) (DTDElement) on a tree node's user object. Others cast a value to the type it already has. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter, and the doubled casts read like mistakes. The casts should go wherever they add nothing, with no change in behaviour.

In this dialog, three places fetch the owning element of an attribute node as (DTDElement) (DTDElement) ((DefaultMutableTreeNode) node.getParent()).getUserObject(). One is in the tree listener that handles attributes when enableDataTypeOption is set. The other two are in the code paths that set an attribute's data type and its date format. getUserObject() returns Object, so one cast to DTDElement is required. The second is a plain duplicate that does nothing at runtime. The same cast on the same reference is either a no-op or throws the same ClassCastException, so dropping it cannot change what happens if the parent holds something other than a DTDElement.

I'll keep exactly one cast in each spot rather than reworking the lookup, for example by passing the element along some other way. The goal is only to clear warnings. The logic that follows stays as it is: in the listener it looks the element up through dtd.getElement when elements already holds its name, and the two setters call setAttribute and put the element back into dtd.getElements().

The same cleanup is needed in the other dialogs. There I remove duplicated DefaultMutableTreeNode and ColumnTreeNode casts, casts on getRootElement, getFirstLeaf and getPreviousSibling, the (Manager) cast on frame, and the (String) cast on JOptionPane.showInputDialog. No new test is needed. What to confirm is that the code compiles with those warnings gone and that editing an attribute's type or date format still reaches the stored element.